The UI access module in the `LO.gen` package is now exposed as `ua3UIA` instead of `UiAccess`. MPAP01F_P and the other MP programs that inject it still refer to the old type. They need to build against the new name and keep their injected `uiAccess` field working.

MPAP01F_P imports `com.telbetix.erp.module.LO.gen.UiAccess` and injects a private `uiAccess` field of that type, next to BModule, DmsModule, KeyModule, FunModule and MdvLink. Since the class is now `ua3UIA` in the same package, the import and the field type have to follow. I keep the field name `uiAccess` so that every call inside the program body stays as it is. I could add a wrapper or subclass named `UiAccess`, but that would hide the rename and leave two names for one module. A type swap at each injection point is smaller and matches what the other programs need. The odd casing of `ua3UIA` is unusual for a Java class, but callers have to use it as it is.

The same edit goes into MPGP11L, MPAP56A_P, MPAP30A_P, MPAP01A_P, MPAP33A_P, MPAP37_P, MPAP48A_P, MPAP15A_P, MPAPPPA_P, MPGP20, MPAP31A_P, MPBMPR1 and probably more programs. A project-wide search for any leftover `UiAccess` reference still needs doing. I should also check that `ua3UIA` offers the methods MPAP01F_P calls on `uiAccess`. A test should check that the program compiles, that injection resolves the field, and that its UI calls behave as they did before.